The same "copy a content Uri into a local file" stream loop is written out three times: in the avatar picker of the person settings screen, in the shared-file import, and in the file picker's sandbox engine. Each copy has to be fixed separately. One shared implementation is wanted, with each caller keeping its current behaviour.

Right now `copyToCache` in `PersonSettingActivity` opens an input stream from the content resolver and a `FileOutputStream` on a timestamped avatar file in the cache dir. It copies in 8192-byte chunks and returns null if the stream is null or anything throws. `ShareLocalFileUtil.copy` and `FilePicker.SandboxFileEngine.copy` do the same thing, and they also resolve the display name with a fallback and create a folder under files. I'll move the stream copy into a static `write(context, uri, file)`. I'll also add a static `copyInto(context, uri, folder, fallbackName)` on `SandboxFileEngine` for the name-and-folder part, with the instance `copy` delegating to it.

The avatar path only needs `write`. It picks its own cache location and name, so `copyInto` doesn't fit there. One edge case changes: `write` throws on a null stream instead of returning null early. The existing catch still turns that into null, so callers see no difference. The share path keeps "share" and "shared", and the name comes from the resulting file. A test should pin down that a null stream still yields null here, and that the copied bytes match the source.